Registering a PrimitiveConstructor under a key and primitive type that already has a registered constructor throws unless it is the exact same object instance, even when the new one is equal. Re-registering an equal constructor should be a quiet no-op, so that idempotent registration from separate setup paths works.

In PrimitiveRegistryBuilder, when the forward map already holds a PrimitiveConstructorKey for the constructor's keyType and primitiveType, the code returns only if the existing entry is equal to the new one and is also the same reference. Any separately built but equal constructor falls through to the GeneralSecurityException about a non-equal object. That message already says the intent is to reject non-equal objects, so the identity check is the stricter, unintended part. I'll drop the reference comparison and rely on existing.equals alone, and update the comment to match. Loosening to "always allow" would hide real conflicts, so the throw for non-equal constructors stays.

The outcome now depends on how PrimitiveConstructor defines equals; I still need to check that it compares something meaningful rather than defaulting to identity. Tests should cover three cases: the same instance registered twice is a no-op, a distinct equal instance is a no-op, and a non-equal constructor under the same key still throws.